The motion sensor's change-state notification reports state, battery level, battery status and whether the device is plugged in. It does not report the sensor's color. Consumers of the notification cannot tell the color from it, so they need to query the device separately. The color should be included whenever it is known.

MotionSensorChangeStateNotification builds a JSON object from its fields. It writes the state under STATE_LABEL, then optionally battery, chargingState and isPluggedIn under their labels. Each optional field is written only when it is non-null, using the `?.let { json.put(...) }` pattern, and enum-like values are written through `.value`. A color property probably has to be added to the class, or to its constructor, as a nullable type that exposes a `.value`. I'll follow the same pattern: a "color" label constant, and a put of `color.value` only when color is non-null. That way older devices with no color leave the payload as it is, and no null key is emitted.

Other files need to change as well. Whatever constructs this notification has to pass the color through, and the color type with its `value` needs checking. Tests should check that "color" appears with the right value when the color is set. They should also check that the key is absent when the color is null, and that the existing battery and plug fields are unaffected.